Ranking text rendering has two bugs. In marked-up text, a stray '>' with no open '<' is stripped from the output, but highlight spans after it land one character off for each such '>'. Separately, Chinese numerals for round values come out with a dangling "零": 100 reads "一百零" instead of "一百", and the same happens for round thousands and ten-thousands. Both should render correctly, and the numeral method's documentation should state its real input range.

In the span parser, each '<' adds a start position of i - offsetIndex and bumps offsetIndex, because the marker is dropped from the text. A '>' only records an end and bumps offsetIndex when a '<' is open. The comment on the stray-'>' case says it is skipped and not counted, but the stripped text probably drops every '>'. So each unmatched '>' leaves the later positions one too high. The fix is to count every '>' in offsetIndex and record an end only when a '<' is open. A test should place a stray '>' before a real '<…>' pair and check the span lands on the right characters. I also want to confirm the stripping code drops a stray '>'.

In numberToCH, the hundreds, thousands and ten-thousands branches add "零" whenever the remainder's string form is shorter than its place. A remainder of 0 is "0", which has length 1, so it always passes. The recursive call on 0 then returns an empty string, which leaves a trailing "零" on 100, 2000 and 30000. I want to skip "零" when the remainder is zero, not special-case the empty result afterward. Remainders such as 105 and 1005 must still get their "零".

The doc comment says negatives give "". I want to check the callers, since I believe they pass a position plus one, and if so reword the doc. Tests should pin 100, 1000, 10000, 105 and 12 → "十二".